The game row holder refers to its libraries through short, meaningless names. It extends RecyclerView.c0_2, binds views with ButterKnife.b, loads icons with load_4 and gets drawables from an import called a_2. These do not match the public APIs of RecyclerView, ButterKnife, Glide or androidx core, so the class is hard to read and probably does not build against the normal libraries. The holder should use the standard, documented API names, like the other row holders, and behave exactly as it does now.

GameHolder binds its views in the constructor and loads the app icon with GlideApp. On SDK levels at or below KITKAT it passes the error_outline drawable resource as both placeholder and error. Above KITKAT it resolves ic_default_icon through the a_2 helper. Every library call goes through an unclear short name: the c0_2 superclass, ButterKnife.b, load_4 and a_2.getDrawable. From how they are used, they match RecyclerView.ViewHolder, ButterKnife.bind, Glide's load and ContextCompat.getDrawable. I'm renaming each one to its public equivalent and leaving the branch logic, the drawables and the KITKAT boundary as they are. I am not wrapping or aliasing these names, because the other row holders get the same renames and BaseFragment gets the same ButterKnife.bind rename, and direct use keeps them all consistent.

The class comment says setDataToViews replaces the openApp listener bound to app_layout. That part of the file is outside these hunks, so it should still be checked for any remaining short names, as should the rest of the project. A compile against the real androidx, ButterKnife and Glide artifacts is the main check. A simple test should confirm that the holder binds appName and appIcon, and that icon loading still uses the right placeholder on each side of the KITKAT check.